The technician chat screen misbehaves when the network fails. If uploading a camera photo fails, the "上传失败" toast appears but the progress dialog stays open, so the user is stuck waiting. If the conversation list has not loaded, for example after a pull-to-refresh that failed, sending a text message can break the screen instead of going through. A failed upload should close its wait. A message sent while the list is empty should still be sent, clear the input box, and appear in the conversation the next time it loads. Offline users hit both of these often.

In ChatDetailListActivity, the success path for sending a text message stamps the new info with the device clock. It then appends the info to chatDetailList and calls chatDetailListAdapter.notifyDataSetChanged(), clears user_input, and moves the list selection to the end. The upload callback's onFail only shows the "上传失败" toast. The progressDialog that was put up for the upload is never dismissed on that path, so a failed upload leaves the dialog showing for good.

The send problem comes from the adapter. It probably exists only once a load has filled the list, and it may be absent again while a reload is running. If the first pull fails, a send can succeed on the server while the activity has no adapter to notify, and the dereference crashes or aborts the callback. The server already holds the message, so nothing is lost by skipping the local append. The next successful load brings the message back from the server. So I guard the append and the notify on the adapter being non-null, and I still clear the input either way. I'm not building an adapter on demand. That would duplicate the loading code and could clash with a load that arrives later and replaces the list anyway.

One edge is the setSelection(chatDetailList.size()) call, which stays outside the guard. I need to check that chatDetailList is always initialised, even before any load, so that this call is harmless when nothing was appended. Another is the case where a reload is in flight when the send succeeds. Skipping the append there is right only if the reload's result includes the new message, which depends on the order the server handles the two requests. I accept that, because the worst case is that the message shows up on the following pull.

The failure fix is a single progressDialog.dismiss() before the toast in onFail. This matches what the success path presumably does. I should look at the other upload or request callbacks in the activity to see whether any of them leave the dialog up in the same way.

On the test side, the existing buyerAsksTheTechnicianInTextAndPictures test walks through the camera flow inline. It clicks take_photo, picks the camera popup button, checks for ACTION_IMAGE_CAPTURE, moves a fixture picture to the EXTRA_OUTPUT path, and feeds back RESULT_OK. The new test needs the same steps, so I'll move them into a small shoot() helper and call it from both tests.

The new test should pin down three things. First, after a pull with ServicesTestHelp.pullOffline and with AppHost offline, shooting a photo ends with the "上传失败" toast, and ShadowDialog.getLatestDialog() is no longer showing. I'll switch offline back off in a finally block so later steps and tests aren't affected. Second, with the list still unloaded, typing a question into user_input and clicking send_content leads to the input becoming empty, which proves the send path finished instead of failing. Third, a normal pull then shows that text in the right_user_content rows, so the kept message really appears on the next load.